The constraint graph calculator needs regression tests for three cases it may get wrong. First, when one calculator instance is reused, an earlier calculation in one direction should not narrow a later calculation in the other. If department type was already reached through org O1, asking which orgs a department type allows must still return every org of that type. The same holds for job grades and the jobs whose range covers them. Second, a node's group expression with a nested sub-group written with spaces after the commas must combine its member filters correctly.

The calculator is a stateful object. Tests create one with `new ConstraintGraphCalculator()` and call `calcConstraint` with a list of node data, a target node, a flag and null. What worries me is what an instance keeps between calls. If it remembers nodes or edges it has already visited, or results it has already narrowed, a second call in the opposite direction could be filtered by the first call's inputs. Users would run into this in the designer if they filled a department type from an org and then went back to pick orgs from that type. The suite has no test for that sequence, and that is what needs pinning down.

For the department type case I register a complex edge from org to depType with the `DepTypeToAdminOrgHandler` handler. I create type T1 and two orgs, O1 and O2, and link both to T1 through current-version `haos_adminorgdepartment` rows. The first call goes from O1 to depType. The second call, on the same instance, goes from T1 to org. I assert that the allowed `haos_adminorghr` ids are exactly O1 and O2. If state from the first call leaks into the second, the result would shrink to O1 only, and the assertion is built to catch that.

The job and grade case follows the same pattern with `JobToJobGradeHandler`. Two grades share scheme 81 at sequences 1 and 2. Two current-version jobs both span low to high. The first call derives grades from the first job. The second call asks which jobs the high grade allows, and it must return both jobs. I reuse one instance on purpose. A fresh calculator per call is how a test might normally be written, but it would hide exactly the leak I want to detect.

The group expression test covers something else: parsing `constraintgroupexp` when a sub-group contains spaces, as in "(and, ${country}, (or, ${deptype}, ${industry}))". The `${deptype}` key probably matches the name the class gives its depType node, and I still need to check that in the setup. I add a country node with a simple edge on refprop "country". I also add complex edges for department type and for industry, the latter through `IndustryCategoryToAdminOrgHandler`. The org node gets the expression, and I save the node back through `MemoryStore`.

The data is chosen so that each part of the expression decides at least one org. byType is in "here" and has T1. byIndustry is in "here" and has company industry I1. abroad has T1 but is in "there", so the and with country must exclude it. A fourth org is in "here" with no type or industry, so the or must exclude it. The expected result is exactly byType and byIndustry. If whitespace breaks tokenization, the sub-group would probably be dropped or misread, and extra orgs would get through.

All assertions compare ordered lists from `allowed`, so they depend on that helper returning ids in a stable order, probably creation order. I will check that before relying on it. The tests only need the existing helpers in this class (`complexEdge`, `id`, `node`, `data`, `allowed`) plus `MemoryStore` and `Data.saved`. Any fix these tests expose belongs in the calculator or the expression parser, and I will look at those separately.